The new admin dashboard (route admin/dashboard) needs to load its indicators from Firestore and call the us-central1 callable. AdminConfigViewModel keeps its Functions client and its partner and product-count loaders private. The dashboard and its Robolectric tests need to reach these existing loaders directly instead of duplicating the queries.

AdminConfigViewModel holds a FirebaseFunctions instance pinned to us-central1, and the comment notes that getCountryStats fails outside that region. It also has two private suspend loaders. loadPartners reads ad_partners ordered by name into _partners. loadProductCount reads every ad_products document just to set _productCount. Because these are private, a dashboard screen or an end-to-end test driving admin work against Firestore cannot trigger a reload or share the region-pinned client. The simplest fix is to drop private on functions, loadPartners and loadProductCount. That is better than copying the queries elsewhere, where the us-central1 choice could drift.

Both loaders stay suspend, so callers must launch them from a coroutine scope. The full read of ad_products for a count stays as it is. Exposing functions as a public val lets outside callers make calls on that client, but the val itself cannot be reassigned. A test should check that calling loadPartners refreshes the partner list in name order, and that loadProductCount matches the number of ad_products documents.